The checkout mappers (CheckoutPurchaseMapper and its siblings) implement an interface imported as p.a_2. That name says nothing about the contract, so readers cannot tell what these classes promise. Give the shared mapping interface a meaningful name and package so the code explains itself.

Today CheckoutPurchaseMapper implements p.a_2, and so do CheckoutSummarySwitchMapper, CheckoutResponseMapper, CheckoutMultiMapper, CheckoutProfileMapper and CheckoutSwitchMapper. Each one stores a caseIndex that picks which mapping apply() forwards to. CheckoutPurchaseMapper also holds an Object target whose meaning depends on that index. So the interface is a value-mapping contract, but its name hides that. I am giving it a descriptive name, ValueMapper, in a mapping package. I am not adding a second interface or an adapter, because a rename keeps one contract and leaves no parallel type to drift out of sync.

The rename has to land in every implementer at once, along with the interface declaration itself and every place that refers to a_2 by type. Those call sites still need a search. The apply() signature and the caseIndex dispatch stay as they are, so behaviour should not change. A compile check across all implementers is the main test. A quick test that each mapper is still usable as a ValueMapper, with apply() giving the same results, would pin that down.